When the splash screen is left early (back press or click once a second has passed), the two-second countdown it started keeps running. It can still fire its callback into an activity that has already been destroyed. The countdown should stop when the splash screen is torn down, so nothing acts on a dead screen or keeps it alive.

WelcomeActivity records startTime and then subscribes to CountdownUtils.countdown(2). It adds a WelcomeSubscribeAction on subscribe and a WelcomeNextAction for each tick, but it throws away the returned Subscription. In onDestroy it only calls super.onDestroy() and presenter.detachView(). Both actions are built with `this`. So if the user leaves through clickBgView or onBackPressed before the two seconds are up, the timer probably still fires WelcomeNextAction against the finished activity. The activity also stays reachable until the timer ends.

The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, after detachView, with a null check in case onDestroy runs without the subscription ever being made. I am keeping the existing subscribe chain rather than reworking CountdownUtils, so the one-second guard on startTime does not change. SmsVerifyActivity has the same kind of leak with its countDownTimer and should cancel it on destroy too. A test should destroy the welcome activity early, then advance time and check that WelcomeNextAction no longer runs.